Screens open WebViewActivity by passing bare numbers such as 1 or 10 as ARG_TYPE_IDX. Nobody can tell which page each number opens, and mistyped or outdated numbers go unnoticed. Callers should refer to pages by readable names so every link says what it opens.

Right now the gift payment screen sends ARG_TYPE_IDX as 1 for the privacy container and 10 for the gift item cancel container. The same magic numbers appear across many other screens: payment requests, gift detail, VIP membership, chat, settings and my page. Each one is a guess about what WebViewActivity does with the integer. The mapping probably lives only inside WebViewActivity's switch, so a reader has to open that class to learn that 10 means the gift refund notice. I'm defining named constants on WebViewActivity and using them in every caller, not keeping per-file local constants. That way there is one source of truth next to the code that reads the value, and Java and Kotlin callers share it.

Here 1 becomes WebViewActivity.PRIVATE and 10 becomes WebViewActivity.GIFT_RUFUND. I'm keeping the misspelling "RUFUND" deliberately, so I don't have to rename it everywhere it's used. The values must stay exactly as they are now so behaviour doesn't change. Any test should check that each constant still equals its old number, and that each button opens the same page it did before.